When a permission privacy notice is written in HTML paragraphs, for example the microphone notice, the dialog shows it with the line breaks lost, and the privacy link that follows can land in the wrong place. The notice should keep its paragraph breaks, and exactly one working link should still open the about page.

The dialog content is parsed once from the configured HTML, so paragraphs come out separated by blank lines. When the link-rewriting step finds URLSpans in the shown text, it rebuilds the text by passing `text.toString()` through `setTextLinkOpenByWebView`. That probably parses the plain string again, and the "\n\n" breaks collapse. The span offsets it then reads come from the original text, so they no longer match the rebuilt one. The fix is to build the `SpannableStringBuilder` straight from `text.toString()`. The text is already parsed, so the offsets stay valid. Going back to the raw HTML and parsing it again would not help, because the offsets would still belong to the first parse.

In `privacyLinkOpensTheAboutPage`, I override "api/globalprivacy/audio" in `ConfigureUtils.config_map` with a two-paragraph notice. I restore the earlier value in a finally block. The test checks that the content starts with both paragraphs and their blank lines, and that exactly one `BaseCustomUrlSpan` remains.